Tests that open the main navigation screen under Robolectric leave it open when they finish, so Home's banner timer probably keeps running into later tests. Every test that opens the main screen should have it closed after the test, so tests stay isolated.

Right now CategoryBrowsingTest's openRings, like several other tests, builds NavigationActivityDrawer01 directly with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing ever pauses, stops or destroys that controller. That matters because the Home screen starts a banner timer, and as far as I can tell only tearing the activity down stops it. Fixing this in each test would repeat the teardown everywhere and be easy to forget. Instead, ShopTestBase gets a mainScreen() helper. It builds and sets up the controller, remembers it, and the @After hook pauses, stops and destroys each remembered screen before the server stops.

In this test I swap the direct build for mainScreen().get() and drop the now-unused Robolectric and NavigationActivityDrawer01 imports. openRings still calls signedIn() first, because mainScreen() only opens the screen for whoever the preferences show as signed in. The same swap applies in PriceServiesTest, in NavigationActivityDrawer01Test, and in openMainScreen. A test should show that the drawer flow still lands on SubCategoryFragment, and that teardown leaves no timer running.